The cart's limits store wrapper cannot serve as a real store today. It is wired to placeholder store, observer and subscription types that the store runtime does not use. It passes a descriptor object where the runtime expects a way to create the executor, and it refers to a State class from the wrong package. As a result, the limits logic can only be tested by calling the reducer directly with hand-made callbacks. The wrapper should build a working store that runs CartReducer, so that callers and tests can send intents, read the state and receive soft-limit labels through the store.

CartStoreWrapper currently implements Store and holds a CallbackStore. It forwards close, subscribe and subscribeAndReplay to that store and reads the state through store.holder.state. It builds the inner store with e_2.d from the UiState, an initial State over CatalogState.INSTANCE, an ActionQueue of Unit[], a DescriptorProvider(10) and a BufferConfig(21). None of this lines up with the runtime. ActionQueue is the runtime's bootstrapper and takes Object[]. BufferConfig is the reducer that simply takes the message as the next state. The fourth argument has to produce the executor, and here that executor is CartReducer. The State import from limits.State is also wrong; the class that Reset dispatches lives in app.cart.limits.

My plan is to have the wrapper implement the runtime's store interface, a4.c_2, and hold a c4.c_2. I will pass CartReducer::new as a Function0 so that each store gets its own executor, build the ActionQueue from Object[]{Unit.INSTANCE}, and change the imports so that State comes from app.cart.limits. The forwarding methods then become the runtime's a, b and c, of which b and c return i_2 and take a_2 observers, and getState reads store.e.c. I could keep the old Store interface and adapt it, but that would mean a second set of types to maintain with no gain. The class comment says intents other than LimitsAction should fail with a ClassCastException, and that contract should hold; I still need to check that accept casts before it dispatches.

The test changes with this. It builds CartStoreWrapper(UiState()), collects labels through store.c, and sends intents with accept. It should check that the state starts with no limits, that hard and soft limits per product and store are kept, and that a soft limit produces a label. It should also check that the bootstrapping Unit action leaves the initial state unchanged.